After calling stop() on the danmu manager, a later start() sets the state back to playing but nothing is drawn again, because no draw loop is running any more. Start after stop should resume drawing just as the first start does, so players can stop and restart a danmu view.

Right now start() only sets mState to PlayState.start and notifies mPauseLock and mItemLock to wake waiters. The run loop exits with a break once getState() returns PlayState.stop, and the comment there says a later start() does not create a new thread. After a stop, then, start() only wakes waiters that no longer exist on the draw side. Drawing never resumes. Notifying harder cannot fix this. start() has to create and start a new draw thread when there is none.

I will do that in start() under the existing synchronized method, and only when mDrawThread is null, so repeated starts or a start after pause never spawn a second loop. I also fix the comment in run. The null check only works if mDrawThread is cleared when the loop ends or in stop(). I still need to check that. If it is not cleared, start after stop silently does nothing.

A test should stop and then start again, check that frames are drawn, and check that only one draw thread is running.